In the legend style customizer, the settings container builds the "position" label in a local variable named `l1`, which says nothing about what it holds. Give it a name that states its role, so the layout code reads clearly and is easier to maintain, with no change in behavior.

Right now `makeSettingsContainer` creates a `Label` called `l1`, initializes it, sets its text from the `position.txt` resource and adds it to the two-column grid next to `positionHost`. The other locals and fields have meaningful names: `columns`, `visible`, `positionHost`. So `l1` is the one that makes a reader stop and work out which label it is. Its pairing with `positionHost` and its resource key both point to the name `positionLabel`.

This is a pure rename inside one method. The variable is local, so nothing outside this method can refer to it, and no other files need to change. I want to keep the order of `initialize` calls and `add` calls exactly as they are, because `AutoSizingGridLayout` places children in insertion order. The label has to stay third, after the `EmptyComponent` filler. No new test is needed. Any existing check that the panel builds its layout should pass unchanged.